AllManageActivity refers to helpers that no longer live where it expects. It uses an old ApkInstaller location and method name, an old toast helper, and an old name for the layout hook in BaseActivity, so it does not build alongside the other file-manager screens. It should use the shared helpers like its siblings, so the screen opens files and shows its "无法打开" message again.

Right now, when the selected path can be opened, AllManageActivity builds its install/open intent with ApkInstaller.buildInstallIntent from com.teltatia.launcher.common.apk. Otherwise it shows "无法打开" through ReportUtil.show from adapter2. It also overrides getLayoutResId() to return R.layout.activity_all. The sibling activities, such as InstallPackageManageActivity, ImageManageActivity and MusicManageActivity, are moving to one convention: com.teltatia.launcher.files.util.ApkInstaller.getInstallIntent, ToastUtils.showToast in com.teltatia.launcher.util, and a getLayoutId() override from BaseActivity. This class has to follow, or the @Override will no longer match and the imports will not resolve.

I only swap names. Call sites and argument order stay as they are, so behaviour is unchanged. The try/catch around startActivity still only prints the stack trace; I'm not adding a toast there. I should still check that nothing else in this file uses ReportUtil or the old ApkInstaller. A useful test is that the activity inflates activity_all, a valid path starts the install intent, and an invalid one shows "无法打开".